The retry scheduling in IpFlowSdk carries explicit casts on the retry delay every time a retry task is posted to the handler. The casts add noise and suggest a type mismatch that does not exist. The delay value should be passed as it is, so the retry paths read cleanly. Retry counts, delays and final results must behave exactly as before.

Three places post a delayed task with this.retryDelayMs: retryLater schedules RetryServerInfoTask, postDelayedCallback schedules RetryAuthTask, and retryOrFinish schedules RetryAuthRequestTask. Each wraps the field in a (long) cast before handing it to handler.postDelayed, which takes a long delay. The field is probably already declared long. If it were an int, Java would still widen it to long implicitly with no loss. Either way the cast does nothing, and it makes a reader wonder whether the field's type is wrong. I'll check the declaration to be sure it isn't a floating-point type, because then dropping the cast would not compile.

My fix is to drop the cast at all three call sites and leave everything else alone. The retryCount guard of fewer than three attempts, the 1019 exclusion in retryOrFinish, and the finishWithResult and flushDelayedMessage paths stay unchanged. I won't change the field's type or add a helper, since plain removal is the smallest edit. No other file has to change. Because runtime behaviour is identical, a test only needs to confirm that each retry path still posts its task with the configured delay, and that after the third retry the code falls through to finishWithResult.